The generated view-binding classes for the TAN retrieval screen, the overview check screen, the document selection screen and others look up each child view through a helper with the unclear name `a`. It takes the id first and the root view second. That call reads badly and does not match the lookup name the binding library is normally used with. The bindings should use the library's descriptive child-view lookup in every generated class, passing the root view and then the id. Nothing else should change: every view is still required, and a missing one still stops the bind.

In the half-size TAN binding, the bind method sets `id` to each resource id in turn. It calls `ViewBindings.a(id, rootView)` and assigns the result straight to a typed local: a `LinearLayout` for `bottomButtonLayout`, a `Button` for `buttonRetrieveTan`, `EditText`, `ImageView`, `RelativeLayout` and `TextView` for the rest. After each lookup it does `break missingId` if the result is null. The `id` variable holds the last id tried, so whatever follows the labelled block can report which view was missing.

The problem is only the name and the argument order. The name `a` is unclear, and it gives someone reading these files nothing to go on. The call I want is `ViewBindings.findChildViewById(rootView, id)`, which makes the intent obvious and matches how the binding library is meant to be used. It takes the root view first, so the swap of arguments is part of the change, not a side detail. Keeping the old argument order under a new name would only carry the confusion forward.

I am not adding a local wrapper that keeps the old call shape, because that would keep two spellings of the same lookup alive. The change stays a one-for-one replacement at every call site. Each null check, each `break missingId`, the order of the lookups and the assignment of `id` before each lookup stay exactly as they are. The missing-view path therefore behaves the same way.

There is a difference between this file and some of the others. Here the results are assigned without a cast, so this code probably relies on the lookup returning a generic view type that is inferred from the target variable. `ViewRetrieveTanBinding` and `ActivityOverviewCheckBinding` cast explicitly, for example `(LinearLayout)`, `(TextView)` and `(Button)`. I keep each file's existing form and only replace the call. Whether the new lookup's return type compiles in the cast-free files still needs a look in the build. The comment in `ActivityOverviewCheckBinding` notes that a view of the wrong class under an id fails with a ClassCastException, not the missing-view message. That stays true after the rename, since the casts remain.

The same replacement has to be made in every generated binding that uses the old helper, not just the ones I am editing now. Afterwards I should search the project for any remaining `ViewBindings.a(` call. A test should inflate the half-size TAN layout and check that every field of the binding is non-null and has the expected type. A second case should use a layout missing one id, such as `mobile_number_textview`, and check that binding fails and the failure identifies that id, as it does today.